The bottom Compose popup still wires its lifecycle, saved-state and ViewModel-store owners through the old static ViewTree helper objects, which newer AndroidX lifecycle and savedstate releases deprecate. This raises deprecation warnings and risks breaking on future upgrades. The popup should keep attaching the hosting activity's owners exactly as now, using the currently supported API.

In onCreate, BottomComposeDialog checks whether its context is a ComponentActivity. If so, it calls ViewTreeLifecycleOwner.set, ViewTreeSavedStateRegistryOwner.set and ViewTreeViewModelStoreOwner.set on itself, passing the activity. That lets Compose content inside the popup find a lifecycle, saved-state registry and ViewModel store. Those static set methods are the deprecated Java-style entry points. Current AndroidX offers Kotlin extension functions on View for the same job: androidx.lifecycle.setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and androidx.savedstate.setViewTreeSavedStateRegistryOwner.

Because the dialog is itself a View, I can call the extensions unqualified inside the let block. The receiver resolves to the dialog, not to the activity `it`, since `let` passes the activity as a parameter rather than as a receiver. I need to swap the three imports to match. Behaviour does not change: the same owners go on the same view, and contexts that are not a ComponentActivity are still skipped. A useful check is that a ComposeView inside the popup can resolve a lifecycle owner and a ViewModel without crashing. I should also confirm the project's lifecycle and savedstate versions provide these extensions.